The video adapter has a few spots that are hard to read and easy to get wrong. The most serious is in the orientation sensor callback: a local array named R hides the Android resource class, so any later edit there that needs R.drawable or R.string either fails to compile or needs the full package name. There are also magic layout numbers, a timer variable named after the wrong task, and a buffering callback whose parameter is just "i". Clean these up so the code says what it means, with no change in behaviour.

In the sensor listener, after the accelerometer and magnetometer readings are stored, the code allocates a nine-element float array called R, fills it with SensorManager.getRotationMatrix, and passes it to SensorManager.getOrientation to get azimuth, pitch and roll into values. A comment in the code already admits the trap: inside that method the local R hides the generated resource class. Nothing there uses resources today, but the landscape switch that follows on values[2] is exactly where someone might want a string or drawable, and they would hit a confusing error. Renaming the array to rotationMatrix removes the hiding. Both calls that use it must change together, and the old warning comment is replaced by one that says what the matrix is for. The roll thresholds stay as they are.

The other items are the same kind of cleanup. The overlay view_tu_cen is added to fl_item_fu with FrameLayout.LayoutParams(-1, -1). Those -1 values are MATCH_PARENT, so writing the named constant keeps the behaviour and states the intent. In excuteTimer_four the task is a MyTimerTaskFour but the local is called timerTaskTwo, probably left over from copying another timer method. That misleads anyone comparing the timers, so it becomes timerTaskFour, and the schedule call with its 0 delay and 1000 ms period stays the same. In onBufferingUpdate the int parameter is the buffered percentage, so I call it percent and use that name in the log line. I deliberately keep the MediaPlayer parameter named mediaPlayer. It still hides the static field, and the existing comment explains the AdapterVideo.mediaPlayer qualification. Renaming that parameter would also be reasonable, but it is not needed to fix the R problem, and the qualified access already works.

I am not renaming the static field or the excute spelling, because callers elsewhere may depend on those names, and that would need a search across the project. Each change here is a local rename or a constant swap inside a single method, so nothing outside the file should need touching. If any other method in this file also declares a local R, it would be worth a look, but only this listener shows one.

No behaviour should change, so a test should pin down what stays the same. The overlay still fills its parent. Timer four still ticks once per second from the start. The buffering log prints the same numbers. Rotating the device past 60 degrees of roll on either side still triggers the same switch. A compile check confirms that R again resolves to the resource class inside the sensor method.